When a topic that was posted anonymously is opened from the hot topics list, the detail screen shows the real author's name and avatar. Only the topic id is passed from that list. Anonymous topics should show "匿名用户" and an anonymous avatar wherever they are opened from, so the poster is not revealed.

Right now TopicDetailClass reads only topic_id from the intent. When the load succeeds, it puts topic.get("user_name") into the name view and loads user_avatar with imageLoader, whatever the anonymity of the topic. The newest-topics list can tell the screen the topic is anonymous. The hot list probably cannot, because it hands over just the id, so the screen has to be able to work this out on its own.

I'll read an optional topic_flag extra and treat the topic as anonymous if that extra is "1" or the returned JSON's topic_flag is "1". optString keeps a reply with no flag from throwing. In the anonymous case the name becomes "匿名用户" and the avatar comes from R.drawable.anonymous instead of the URL. The test builds the activity with only topic_id "3", which the stub server returns as anonymous. It waits for the name to be filled, then checks it reads "匿名用户".